Across the model, HTTP and activity code, the string helpers for "is this empty?" and "join these ids with a comma" are called through the single-letter class `com.valrario.lightcast.h.q` and its overloaded method `a`. In the Property model these calls are spelled out with the fully qualified name at every call site. Reading `q.a(x)` next to `q.a(list, ',')` tells a reviewer nothing about what either call does. Every call site should use the library's readable string utility instead. Behaviour must stay exactly the same: the same emptiness checks and the same generated SQL.

Right now, Property writes `com.valrario.lightcast.h.q.a(...)` inline in a long run of guards. The values checked this way include `activated_on`, `published_on`, `kind`, `owned_by`, `full_uri`, `state`, `prop_kind`, and the `title`/`value` pairs, both those read from a cursor and those read from JSON. The same method name with a second `','` argument builds the `sId IN (...)` and `_id IN (...)` fragments in two query builders. The other entities, among them Currency, Country, City, CityArea, Contact and Agent, import `q` and call `q.a` the same way. So do BaseBrowserScreenActivity, DeviceCall and PushOptOutRequest.

The need here is readability, not a defect. One overloaded, one-letter name does two unrelated jobs: a predicate on a String and a join on a collection. A reader has to know the overload set to tell a null-or-empty test from a string builder. The library has `com.valrario.lightcast.utils.StringUtils` with `isNullOrEmpty` and `join`. I plan to route every call through that class, so each site says what it does.

I could add a local static import or a small app-level wrapper in AppUtils. That would add yet another layer over the same thing, though. Importing `StringUtils` directly is the least surprising choice and matches what every other touched file will do. In Property I also add the import instead of writing another fully qualified name, which shortens each guard considerably.

The main risk is a semantic mismatch. I need to confirm that `StringUtils.isNullOrEmpty` treats exactly the same inputs as empty as `q.a(String)` does. If one trims whitespace and the other doesn't, guards like `owned_by` or `state` could change which branch runs. `optString` returns an empty string for absent keys, but it can also return the literal text "null" for JSON null. Neither helper probably special-cases that, and the behaviour should stay unchanged either way, so I'm only checking for parity, not adding handling. For `join`, the separator, ordering and formatting of the elements must match exactly. Otherwise the SQL `IN` lists change. The callers already skip the join for null or empty lists, so empty-collection behaviour doesn't matter here.

Other changes follow from this. Each of the other files drops its `com.valrario.lightcast.h.q` import and gains the `StringUtils` import. Contact keeps its `com.valrario.lightcast.h.d` import, because that one is unrelated. DeviceCall's `a()` and PushOptOutRequest's `a()` are overrides of ApiCallBase, so their method names stay as they are and only their bodies switch helpers. I'll also search the rest of the project for any remaining `h.q` references so the old class isn't left half-used.

Tests should pin the equivalence down. The first test feeds the Property JSON parser blank, missing and populated values for `kind`, `owned_by`, `state` and `prop_kind`, and asserts the same enum results as before. For example, an empty `kind` gives `ListingKind.Unknown`, and an unrecognised `state` leaves the default. The second test asserts that empty `activated_on` and `published_on` leave their dates unset. The third asserts that `full_uri` alone decides whether a MediaUpload is created. The fourth builds a query with ids of 1, 2 and 3 and asserts that the `IN` clause string is byte-for-byte what it was before. The last test covers details maps: a title or value that is empty or null is skipped, for both the cursor and JSON paths.